The entry-report screens and the add-problem screen each hardcode the same photo rules. The camera size limit is written as 300 in every activity, and the three-photo cap is repeated in every visibility check. If product wants to change either limit, someone has to hunt down every copy, and the screens could drift apart. The limits should be defined once and shared, so every screen behaves the same.

In this activity, capturePhoto passes a literal 300 as "extra_max_size" to CameraActivity. updateButtonVisibility hides img_add_photo when adapter.imageUrl.size is at least 3. The Apd and Venue report activities and AddProblemActivity repeat the same two literals. AddProblemActivity phrases the check as size < 3, so the photo button is visible below three there as well. The select-status and select-location screens likewise repeat a 500 ms finish delay. None of these values is named, so changing one means editing every screen and hoping none is missed.

I plan to add named constants to the existing Constant object in the util package, imported alongside isInTimeBox and showErrorMessage. MAX_PHOTO_SIZE replaces 300, MAX_PHOTO replaces 3, and DELAY_RADIO replaces 500. I'd rather use one shared object than a companion constant per activity, because the whole point is a single source of truth. The constants must keep the current values so behaviour does not change. That means the >= and < comparisons stay as they are, and the video rule stays untouched. Constant probably needs to be checked or extended so these exist with types the call sites accept: Int for putExtra and Long for postDelayed. A test should confirm that the add-photo button hides at exactly three photos and shows again after a delete.